The request code identifies API actions by bare integers such as 5, 4, 23 or 41, both when it decides which actions are signed from the ordered parameter list and in the GET/POST routing and response parsing elsewhere. Nobody can tell which endpoint a number means, and keeping the lists in step is error-prone. Actions should be referred to by readable names, with identical behaviour. The HTTP helper class should also carry a plain name.

Right now HttpApiTask chooses between ApiRequestFactory.getRequest_new (signed from listSign and mapUnSign) and the other request path with a chain of literal comparisons against ten action numbers. Its two constructors build the client through HttpUtils_2.getHttpsClient(). The same integers are spread across ApiRequestFactory's GET_REQUESTS and POST_REQUESTS lists, the switch in ApiResponseFactory and the callers in ApiSdk. Nothing ties them together, so a typo or a reused number would go unnoticed. I want named action constants on WebApi, since that is already where startThreadRequest lives and where callers go. Every occurrence should use the name, so the signed-action check reads as logon, test play, register, bind, SMS code, mobile register, bind info, get and check verify code, and change login password. Reading the lists side by side, 5 maps to logon, 4 to test play, 3 to register, 2 to mobile register and 1 to the SMS code. The constants must keep exactly the current integer values, or routing and signing will quietly change.

I'm renaming HttpUtils_2 to HttpUtils in the same pass. I still need to check that no other class already uses that name and that every reference across the files moves with it. A test should pin each constant to its old value and confirm that the signed set and the GET/POST membership are unchanged. The ApiResponseFactory switch needs compile-time constants, so the new fields must be static final ints.